The static field block at the top of GameCanvas is hard to read and maintain. Modifier order is mixed, with "static private" next to "private static". Array brackets sit sometimes on the type and sometimes on the name. Some sizes are written as hex for no clear reason, and stray blank lines break up related fields. Several fields whose values carry hidden meaning have no explanation. Make these declarations more consistent and document the non-obvious fields, so that later work on the canvas is easier. Runtime behaviour must stay exactly the same.

The class opens with a long run of static fields, and their style has drifted. Many use "static private", others use "private static". Several arrays put the brackets after the name, as in hasOption[], textBuffer[], bufferBytes[], glyphSpan[], cacheKeys[], frameTable[][] and flagTable2[]. Sizes like new short[0x63] for flagTable and new byte[0x0A] for itemUses are written in hex, which hides their meaning. Empty lines and stray whitespace split groups of related fields. None of this changes what the code does, but it makes the block slow to scan.

My plan is a tidy-up pass with no behaviour change. I move fields to "private static", put the brackets on the type, and close the gaps. I won't redo every field in one go, so some "static private" declarations stay for now. Each declarator here is single, so moving the brackets cannot change any field's type. The hex sizes become decimal with the same values: 0x63 is 99 and 0x0A is 10. I prefer decimal because flagTable is clearer as three banks of 33 slots, and 33 times 3 is 99. That layout is probably the one the freeSlots logic relies on, and I still need to check that reference before I write it into the doc comment.

The more useful part is documenting fields whose values encode state. I still need to confirm each comment against the code that reads the field.
- lastTick: the scroll code seems to treat values of 0 or more as remaining scroll time in milliseconds, -1 as "move ended, do a final check", and -2 as idle.
- clipRects: 50 entries of four shorts, which I read as x, y, width and height of one dirty rectangle each.
- focusUnitSlot: starts at -1, which I believe means "no focus unit", with other values being 1-based slots.
- actorsTypeN arrays: these probably pair by index with the actorData short[][] tables, with units pairing with pieceData4. I want to check that before stating it.
- flagMasks2: this should name the codes that update() tests in flagTable2 and that closeScreen clears, again after a look at both.

The iconTable comment currently says "(id, icon, slot)", but I'm not sure the third value is a slot. I'd rather call it the code, the icon and a third value than claim a meaning I haven't confirmed. Laying the table out one triple per line makes one quirk easy to see: codes 18 and 19 share icon 165 and third value 17. I'll say that in the comment so nobody "fixes" it as a copy error. I'll also give the byte blinkState field a one-line note that it picks a marker style of 0, 1 or 2. I'll split menuItemsLeft, gridLayout and flagMasks2 across lines so rows are visible, and leave every value as it is.

The risk here is small but real. Changing a literal by accident, or dropping or reordering an element in iconTable, actionTable or the layout tables, would quietly break menus or icons. I'll count elements before and after: iconTable has 15 triples and flagMasks2 has 8 masks. The initialisers I'm not reformatting, such as actionTable, the PNG header bytes and the short tables, stay untouched. Nothing outside this file should need changes, since every field is private.

Testing is about proving nothing changed. The class must compile. A quick check that flagTable.length is 99, itemUses.length is 10 and iconTable has 45 entries, in the same order as before, would pin down the risky edits. Beyond that, a run through the menus, a scroll and a battle screen should look and behave exactly as before.